Choosing "Ajouter un point dans le calque" from the Calque menu, after creating an empty layer, should open the "Ajout du point topo" dialog on an empty map with no background. Adding the point has to work end to end: the point gets selected and is written when the layer is saved. It must not fail because there is no map image.

In CarteBase, getWidth and getHeight call m_fondCarte.getLargeur() and getHauteur() directly. ajouteDessinCarte calls m_fondCarte.ajouteDessinCarte, and its comment says the null checks on the background are the caller's job. The point-entry dialog probably works on an empty map whose background is never set, or was never read. So sizing and painting that map are likely to dereference a null m_fondCarte. I could chase down every caller and add guards there. It is simpler to make CarteBase tolerate a missing background: report a size of 0 and return false from ajouteDessinCarte. I'll update the javadocs to match.

A size of 0 has a knock-on effect. In Carroyage, a matrix with no scale gives a square that spans zero pixels, so the ratio comes out infinite. I'll return 0.0 there, which means no grid. FenKartoCarte should also skip litObjet when the file can't be found under any of its names. A GUI test should create a layer through the file chooser, enter a point, check that it is selected, and check the saved file contains its code and coordinates.